The Dagger factories and members injectors in the app and data modules take their dependencies as `inject.ComponentProvider`, not the standard `javax.inject.Provider`. They should accept the standard provider type that Dagger components pass in. That keeps the code consistent with Dagger's conventions and lets the component wiring pass providers straight through without an odd intermediate type.

Right now `SearchSuggestionItemsFactory_Factory` imports `inject.ComponentProvider`. It stores `itemMapperProvider` and `sectionDividerFactoryProvider` as that type, and its constructor and static `create` both take it. Where `ComponentProvider` comes from is unclear. The class implements Dagger's `Factory<SearchSuggestionItemsFactory>`, and Dagger's own convention for these fields and parameters is `javax.inject.Provider`. Callers that hold ordinary providers probably can't hand them over without some adaptation. I'll switch the import to `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Field names and the body of `create` stay the same. I'll use the raw `Provider` type, as the other fields do, rather than adding generic arguments in this pass.

The same swap has to happen in every sibling that uses `ComponentProvider`. That includes the checkout shipments factory, the `*AppSetting_Factory` classes that take `storeProvider`, `SearchVisualSearchFactory_Factory`, and `DebugTrackerLoggersActivity_MembersInjector`. Otherwise the component code stays inconsistent. Any `get()` body that casts the provider result probably still compiles, but it needs a look. A build test should pin down two things: each factory's `create` accepts a `javax.inject.Provider`, and `get()` still returns the built instance.